In the message comment list, the divider under each row sometimes goes missing on rows that are not the last one, typically after scrolling or after the list changes. Every row except the last should always show its divider, so items stay visually separated.

In onBindViewHolder, the adapter hides holder.divider when position equals messages.size()-1 and does nothing for any other position. The existing comment admits the code relies on each position having its own view type. If holders are recycled, a holder that once bound the last row keeps its divider GONE when it is reused for an earlier row. The same thing happens when items are appended, because the old last row becomes a middle row and never gets its divider back. I probably shouldn't lean on unique view types per position anyway, since that defeats recycling.

The direct fix is to set visibility explicitly on both branches: GONE for the last position and VISIBLE otherwise. Then every bind fully determines the divider state. I'll also correct the comment. A test should bind a holder as the last item and then rebind the same holder at an earlier position, asserting the divider is VISIBLE. It should also check the divider is GONE on the last row and that a single-item list hides it.